The error view's retry button is wired through a different binding adapter name in almost every screen: setErrorButtonClickListener, setErrorButtonClick, setOnButtonClick and others. The wanted outcome is a single, consistently named adapter for the retry click, used on every screen, so the wiring is predictable and easy to maintain.

In this payment method popover binding, the error view gets its button text, icon and title through setErrorButtonText, setErrorIcon and setErrorTitle. The click listener goes through setErrorButtonClickListener. Other bindings use setErrorButtonClick, setErrorButtonClicked, setOnErrorButtonClicked, setOnButtonClickListener, setOnButtonClick or setButtonClickListener for the same job. Some also use setTitle or setButtonText where most use setErrorTitle and setErrorButtonText. I am settling on setRetryClickListener, because the button's role is retrying. I am not picking one of the existing names, since each describes the button rather than what it does.

Here the change is one call, made with the same listener argument inside the same dirty-flag branch. The one-time setup that runs on a full invalidation stays as it is. Every other binding has to move to the same name, and so do any layout XML attributes that feed these adapters. The adapter object probably needs the old aliases removed. A test should check that a click on the error button still calls the view model's onErrorButtonClicked listener.